On AvatarView, toggling the badge quickly with animation can leave it in the wrong state. If the badge is asked to show while an animated hide is still running, the hide finishes and sets the badge to GONE, so the badge ends up hidden even though the last request was to show it. The badge should always end up matching the most recent call, even when calls overlap animations.

Today setBadgeVisible only compares the requested state against badge visibility. An animated hide keeps the badge VISIBLE until the animation ends and then sets it GONE. A show request during that window sees VISIBLE and returns early, and the running hide then hides the badge anyway. The animator is started and thrown away, so there is nothing to cancel. Repeat hide calls during a hide don't return early either, so they start a second overlapping animation.

I'll keep the animator in a field, along with the target state it is animating toward. On each call, if an animator is started and its target matches the request, I return, because it is already heading there. If the target differs, I cancel it and reset scaleX and scaleY to 1f, then let the normal visibility check and animation run from a clean state. I switch the chained start() to also { it.start() } so the builder expression returns the animator to store. One thing I still need to check is that the listener set up in the code between doesn't set GONE on cancel. If it uses onAnimationEnd, a cancel also fires onAnimationEnd, which would hide the badge right when I want it shown. A test should do an animated hide, then an animated show mid-animation, and assert the badge ends VISIBLE at full scale. It should also check that a repeated same-direction call doesn't restart the animation.